The Panchang screen's table cells may not keep a density-independent text size, and the test for every row and column checks only their text. Cell text should measure 15 dip, so it scales correctly on high-density screens, and the test should confirm this.

The panchang test opens PanchangScreen, presses submit, and checks each cell's text against the expected value in the cells array. Cells whose expected value is null are skipped. Nothing checks how large the text is. A cell with a fixed pixel size, or with no size at all, would still pass. The astro-me planet rows in the horoscope test have the same gap, so I'm closing it in both tests at once.

To make the size testable I pin the configuration with @Config(qualifiers = "xhdpi"). That gives density 2, so 15 dip should come out as 30 pixels from getTextSize, compared with a small float tolerance. At the default density a dip value and a pixel value can come out the same, and the test would not tell them apart. The size check runs for every cell, including the ones with no expected text. Whatever code builds these rows probably needs a look to make sure it converts the size from dip.